RatingDialog carries some redundant Kotlin. A private property's getter is marked private again, and a findViewById result goes through an explicit View type argument plus a cast to ScaleRatingBar. The compiler and lint flag both. The wanted outcome is the same behaviour, written the way idiomatic Kotlin expects, so the warnings go away.

The isThresholdReached property is already declared private, so the private modifier on its getter adds nothing and Kotlin reports it as redundant. I drop the modifier and leave the getter body untouched. The prefs and editor logic reads and writes exactly as before.

For the rating bar, findViewById<View>(R.id.simpleRatingBar) as ScaleRatingBar spells out a type the compiler can infer. ratingBar is probably declared as a nullable ScaleRatingBar, since it is used later as ratingBar!!. If so, assigning findViewById(R.id.simpleRatingBar) directly lets the generic parameter resolve to ScaleRatingBar. I need to confirm that declaration so inference actually compiles. No difference: with a view of the wrong type, the inferred cast still fails at once, at the assignment.

This matches the cleanup in nearby activities: redundant lambda parameters and needless temporaries. A test should confirm that the rating dialog still opens, that it finds its bar, and that the threshold logic behaves as before.